ParsingLoadableCopy still extends and accepts the unclearly named dc.e0_2 type, while surrounding playlist, thumbnail and DRM code is moving to ExoPlayer's ParsingLoadable. The copy class should work with ParsingLoadable so it fits those callers, without changing its behaviour.

ParsingLoadableCopy extends e0_2 from the dc package and takes an e0_2 in its constructor. It builds itself from the source loadable's dataSource.a, dataSpec, type and parser, then seeds its own result field from getResult(), so a later setResult changes only the copy. Code around it, such as the playlist tracker's onLoadError overrides and ThumbnailParser, now works with ParsingLoadable and its Parser. A copy typed as e0_2 would probably no longer fit those signatures, so the superclass and the constructor parameter both move to com.google.android.exoplayer2.upstream.ParsingLoadable.

I keep the constructor body unchanged, including the unclear dataSource.a access. That still needs a check to confirm it resolves on the new type. I am not adding anything new. A test should confirm two things: the copy starts with the original's result, and calling setResult on the copy leaves the original's getResult untouched.